Two problems in the camera controller. First, on a camera that reports a stream configuration map but no RAW_SENSOR output sizes, picking the largest raw size crashes instead of reporting that there is none. Second, the maximum sensitivity that is reported returns the sensor's raw upper bound and ignores the configured sensitivity threshold. Callers should get the thresholded maximum, and the sensitivity check's documentation should describe that value.

Right now getLargestSize passes the result of map.getOutputSizes(ImageFormat.RAW_SENSOR) to Arrays.asList and then to Collections.max with a SizeAreaComparator. Collections.max throws on an empty list, and the array itself may be null, so a device with no RAW_SENSOR support crashes here. The method already returns null when the map is missing, so the natural fix is to treat a null or empty sizes array the same way and skip Collections.max. I'm not adding a fallback to some other format: the method is specifically about RAW_SENSOR, and null is already its "nothing available" result. Callers probably already handle null because of the missing-map case, but they still need checking to confirm that.

getMaxSensitivity currently returns sensitivityRange.getUpper(), and its comment says that is on purpose. But the config also stores maxSensitivity, the value with the threshold applied, so callers asking for the maximum see a number above what isWithinSensitivity allows. I'll have it return maxSensitivity. The hasSensitivityRange() precondition stays. I'll also reword the isWithinSensitivity comment so it refers to the thresholded maximum and not the range's upper bound. Whatever the range upper bound was used for elsewhere needs a check. Tests should cover getLargestSize returning null for both a null and an empty RAW_SENSOR array, and getMaxSensitivity equalling the thresholded value when a threshold is set below the upper bound.